Event-bus access is split across several differently named wrappers, among them event.EventDispatcher, events.EventDispatcher, bus.EventDispatcher, dispatch.EventDispatcher and app.event.EventDispatcher. Every class should go through one shared event bus, so that registration, unregistration and posting behave the same everywhere and maintenance stays in one place.

AudioRouteManager registers itself in its constructor with EventDispatcher.register(this) from event.EventDispatcher. In release() it unregisters with EventDispatcher.unregister(this) before removing its activity lifecycle callbacks. The same kind of wrapper appears under several package names across the codebase, which makes it unclear which bus a subscriber is actually on. I am consolidating on event.EventBus. This Java class calls it by its real name. The Kotlin callers use an import alias of EventDispatcher, which keeps their call sites unchanged. Java has no import aliasing, so here I rename the two call sites directly.

The calls keep the same shape. EventBus probably exposes static register and unregister that take the subscriber, which still needs a check. The ordering in release() must not change, so unregistering still happens before the lifecycle callbacks are removed. Any @Subscribe methods in this class probably need to use the annotation type EventBus expects, as another file switches to org.greenrobot.eventbus.Subscribe. A test should check that an event posted through EventBus reaches AudioRouteManager after construction and no longer reaches it after release().